Q99qConfig's static accessors carry leftover clutter. getProperty declares a temporary string only to assign it and return it, and getProperties declares a propertyStr local it never uses, which compilers and IDEs flag. The class should read cleanly with no change in behaviour.

In getProperty, propertyStr starts as null and is then assigned the lookup on the Properties object stored in propertiesTable under propertyPath. It is returned at once, so the variable adds nothing. In getProperties, propertyStr is declared and initialised to null, and nothing in the method's visible opening reads it. It is probably a copy-paste leftover from getProperty and is what triggers the unused-variable warning. I should still check the rest of that method body before deleting it, because if anything later uses it the removal will not compile.

The fix is to return the lookup expression directly in getProperty and drop the dead local in getProperties. The instance initialisation and chargePropertyPath logic stay exactly as they are. The null case is unchanged: a missing property still comes back as null from getProperty, and a propertyPath absent from the table still fails on the cast-and-call as before. No new test is needed beyond existing coverage that getProperty returns the stored value, or null for an unknown key.